The test host always builds and pushes a fresh activity when an app starts one, even when the intent carries FLAG_ACTIVITY_SINGLE_TOP and that activity is already on top. On a device the existing activity gets onNewIntent instead. Flows like the kiosk search, which re-target the kiosk activity, need the host to behave as the device does.

Right now AppHost resolves the component's class, calls Robolectric.buildActivity with the intent, and then pauses and stops the current controller if `current` is not finishing. It never looks at the intent's flags. So a single-top intent aimed at the activity already on top leaves two instances on the stack. The search flow probably starts PurpleKioskActivity single-top from its own drawer, so the test would then be looking at the wrong instance.

Before building anything, I check three things: the single-top bit is set, `current` is an instance of the target type, and `current` is not finishing. If all three hold, I take the top controller and pause it, hand it the intent with newIntent, resume it, and return, as the system does. I use isInstance rather than an exact class comparison, which also matches subclasses. If `current` is null, isInstance is false, so that case keeps the normal build path. A test should start the kiosk, issue a single-top search intent to it, and check two things: no second activity was created, and the existing one received the new intent.